The generated view-binding classes, such as the one for biz_im_holder_sub_guild, depend on helpers with unclear names (kwa, ccb, baa) instead of the standard androidx ViewBinding library. When a required view is missing, bind reports it through baa.f and then returns null, so the caller can end up holding a null binding and fail somewhere unrelated. The bindings should implement the standard ViewBinding interface and use its lookup helper. A missing view should fail at once with the existing "Missing required view with ID: …" message, so the code is readable and the failure is clear.

Today BizImHolderSubGuildBinding implements an interface named kwa. Each child view is found with ccb.d(id, rootView). The lookups are nested, and id is set before each one, so on failure id names the first view that came back null. The fall-through path then builds the message from getResourceName(id), passes it to baa.f, and returns null. Whether baa.f throws is unclear from this class. If it does not, bind hands back a null for a binding that callers treat as non-null, and the failure surfaces later, far from the layout that caused it.

I want two things. The class should speak the standard vocabulary, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. And the missing-view case should end bind with a thrown NullPointerException that carries the same message text. Throwing directly makes the control flow obvious to readers and to the compiler: there is no trailing null return. The message also stays exactly as it is now. I could keep the odd helpers and only rename them, or push the throw into baa.f. But that keeps a local copy of what the library already provides and hides the exit behind a call. Relying on the library's interface also lets these bindings go anywhere that expects a real ViewBinding.

One detail needs care. The library helper takes the root view first and the id second, the reverse of ccb.d. Every call site has to swap its arguments, not just change the name. Otherwise the call fails to compile, since an int cannot stand in for the View parameter or a View for the int.

The behaviour around the lookups must not change. The order of lookups stays agree, banner, content, reject, reviewClock, status, statusBackground, title, validity, so the message still names only the first missing view. The casts to AppCompatTextView, AppCompatImageView and RoundRectImageView still throw ClassCastException when an element's type differs. A cast failure sets no new id, so the missing-view message never reports it. subGuildStatusBackground stays an uncast View. subGuildCardContainer is still the root ConstraintLayout cast from rootView, and the same object is passed twice to the constructor.

This is not confined to one class. The same pattern appears in ViewAvatarLiveStatusBinding, BizImGroupTipErrorBinding and BizImGroupContentRightBinding. ViewAvatarLiveStatusBinding's inflate also reports a null parent through baa.f, and that should throw NullPointerException("parent") in the same way. FragmentDynamicContainerBinding already uses names like ViewBinding and ViewBindings, but from the unnamed package and with the id-first argument order. It needs the androidx imports and swapped arguments too. Its Diagnostics import probably stays for now. Other bindings probably follow the same shape and still need a look. The build also needs the androidx viewbinding library on the classpath, which I should confirm.

A test should inflate or construct a layout that has all nine children and check that bind returns a binding whose getRoot and subGuildCardContainer are the same ConstraintLayout. Then it should remove one child, say subGuildStatus, and assert that bind throws NullPointerException with a message that starts with "Missing required view with ID: " and names subGuildStatus, even though later views are also absent. A further case should give subGuildStatusBackground a different view type and confirm it still binds. For the avatar binding, inflate with a null parent should throw with the message "parent".